The in-app update check does nothing. AppUpdate.check() builds the change-log query but never sends it, and promptUpdate() is empty. Users therefore never learn that a newer version exists. When the change log lists a version newer than the installed build, the app should show the install/update screen. When it lists no newer version, nothing should appear.

Right now check() builds a MySQLQuery against the change log, selecting all columns filtered by FILE_NAME and limited to one row, and then stops. The query is never posted, so parseJSON never runs. promptUpdate() has an empty body, so even a parsed result would lead nowhere. My plan is to send the query with the project's HttpPost helper, passing query.getParam() as the params. In the response callback I run parseJSON, then compare the parsed versionCode with BuildConfig.VERSION_CODE and prompt only when it is strictly greater. Using BuildConfig keeps the comparison tied to the build that is actually installed rather than to a stored value.

For the prompt, I open AppInstall through FragmentOpener, which is how other screens here open fragments. Edge cases: when no row comes back, or the row carries the app's own version code, nothing should open, and APK_URL probably should stay empty in that case. Tests should cover both paths, a newer row showing AppInstall and the equal or missing case showing nothing.